When the deep-scan service can't be bound, the scan worker thread hangs. A bind that returns false leaves it polling forever for a connection that will never arrive, and interrupts are ignored, so it can't be stopped. A bind that throws is silently dropped. Nothing else can then run on the scan thread. A failed or throwing bind should be logged and treated as a failure, and the worker should stay free to handle later messages.

In the 0x0 case, the handler binds `DeepScanService` only when `MainFragment.isScanning` is false, and stores the bind result as that flag. If `bindService` throws, the handler returns at once with no log. It then loops on `getServiceConnection(fragment).connected`, sleeping a second each pass, with no exit condition other than the connection succeeding, and it swallows `InterruptedException`. So when the bind returns false, the loop never ends and blocks the scan thread's looper. The code hints at a retry counter or timeout instead, but the bound flag already says whether a connection can come at all. Gating the loop on `isScanning` stops it right away after a failed bind, with no arbitrary limit.

I'll log the exception and let it fall through as a failed bind. The flag is probably still false then, so the wait is skipped. An interrupt will break the wait. If the connection still isn't up after the loop, I'll break out of the case so that `registerCallbackFor` and the rest don't run against a dead connection. One case stays open: a bind succeeds but never connects. It still polls, but an interrupt now ends it. I need to check whether skipping the rest of the case also skips the 60-second quit timer the old comment mentions, and whether that matters. A test should declare the service unbindable, launch the activity, post a runnable to the scan thread's looper, and assert it runs within a few seconds.